The upload and registration presenter no longer fits the contracts around it. The shared result-callback interface, the view's message method and the model's upload and registration methods now use different names, and the other presenters have already moved over. This presenter still declares and calls the old names, so it no longer builds against them. The presenter should again implement the callback contract and call the current model and view methods. Its behaviour must stay exactly the same: the same dispositions, the same messages and the same arguments passed through.

Today FileUploadPresenter implements ResultCallback through handleResult and handleError. handleResult switches on disposition, and for the SMS-code reply it calls view.showSmsCodeMessage, with "验证码发送完成" on success and the bean's desc on failure, but only when desc is non-empty. The upload path calls model.uploadFiles with the type and the multipart parts when fileArray is non-empty, and otherwise tells the view "图片获取失败" through onItemSelected. The two registration entry points forward their strings to model.submitRegistration and model.submitFiles. The other presenters now override onResult and onResultCode and call showMessage, so the interface and the view contract have probably been renamed. That leaves this class with overrides and calls that point at names that no longer exist.

I want a pure rename with no logic change. The callbacks become onResult and onResultCode with the same parameter lists. showSmsCodeMessage becomes showMessage. The model calls become uploadList, registerCargo and registerUser, which keep the same argument order, including this and the type or disposition first. I could add adapter methods that keep the old names and delegate to the new ones, but the rest of the codebase has dropped the old names outright. Keeping two sets of names would only muddy which method the dispatcher actually invokes. I still need to confirm that the model's new signatures match the argument lists exactly, because a silent reordering of strings such as idCard and idCard2 would compile and still be wrong.

The comments also name the callbacks. The notes on the registration methods say only 1015 and 1016 have handlers in handleResult and handleError, and the other comment says the disposition picks the branch in those methods. Both should name onResult and onResultCode so they don't mislead. The switch bodies, the empty-desc guard and the empty fileArray fallback all stay as they are.

A test should check a few things. A 1015 or 1016 success still reaches onAddressLoaded. A failure still reaches onKeywordError. The SMS reply sends the exact success text to showMessage, and sends nothing when desc is empty. uploadList receives the caller's type, and an empty file list never calls the model. Each registration method passes every string through to registerCargo or registerUser in the original position.